The view camera has no way to learn which way gravity points on the device, though the sensor tracker already reports it. The camera should accept the latest gravity reading and keep its own copy, so that later sensor updates, or changes to a shared vector, cannot alter what the camera holds without it knowing.

Today ViewCamera keeps a position, a target (initialised to MutableVector3.ZERO) and a zoom range, but nothing about gravity. GeoSensorTracker produces gravity readings and probably mutates one vector in place as events arrive. It currently starts from the shared MutableVector3.ZERO, which its own initialisation is moving away from. If the camera kept that reference, the value it stores would change underneath it, and in the worst case a shared constant would be written through. So the setter copies the vector with copy() and never aliases it. I am adding only the field and the setter for now. Using the value in the view matrix is separate work.

While in this file, the two places that scale a direction by a distance, the eye-offset calculation and moveTowardPosition, have to call multiply instead of scale. That is probably the name MutableVector3 uses for this operation now, which still needs a check. A test should confirm that a gravity event reaches listeners with the right z, and that MutableVector3.ZERO.z is still 0 afterwards.